ThemeAccessors exposes many redundant aliases for the same theme values. The short `colors()` and `typography()` accessors duplicate `getColors()` and `getTypography()`, which return the same locals. Drop these two duplicates so there are fewer equivalent ways to reach colors and typography, reducing confusion.

In ThemeAccessors, `colors()` returns `OneAppLocals.defaultLocal.current`, exactly what `getColors()`, `getColorsLocal()` and others already return. `typography()` returns `ThemeLocalProviders.shapeLocal.current`, the same as `getTypography()` and `typographyLocal()`. Oddly, typography is read from a local called `shapeLocal`. That naming is unclear, but it is not what I'm cleaning up here. I'm only removing the two short aliases and keeping the `get`-prefixed and `Local`-suffixed forms. I could also trim those, but that means touching more call sites, so I'll keep this step narrow.

Any caller of `ThemeAccessors.colors()` or `ThemeAccessors.typography()` elsewhere in the project will stop compiling. I need to search for those calls and point them at `getColors()` and `getTypography()`, which behave identically. There is no runtime behavior to test. The check is that the project builds, and that existing screens still get the same color and typography instances through the remaining accessors.